Some repository callbacks never fire. If parsing the error details fails, the exception is only printed. When the exam-query response skips the parsing branch, the callback is left waiting too. Callers should always get a result or a data-not-available error. Also, answers saved offline should use the same filtered exercise data as the local and remote sources, not the raw unfiltered array.

Right now, in the error-details load, the catch block only prints the stack trace. onErrorDetailsLoaded is never reached and nothing else is called, so the caller never hears back. I'll call callback.onDataNotAvailable with a new ApiException there. In the exam-query handler, the callback is only invoked inside the branch that parses JSON. When that condition is false, there is no else, so I'll add one that calls onExamQueryLoaded(model) with the model as it stands. I should check what the model holds on that path. Probably it is the plain response without the extra parsed fields, which callers should be able to handle.

In setQuestionExercise, the local and remote calls already get beanList, but savePendingRecord gets the unfiltered dataArray. That means a later sync would upload something different from what was stored locally. I'll pass beanList and fix the comment so it matches. Tests should check three things: a parse failure triggers onDataNotAvailable, the non-parsing exam path still delivers the model, and the offline pending record holds the filtered list.